The employee-assignment service contract offers no way to get every person assignment on a whole organisation tree by tree ID or inner name. It also cannot give the tree nodes an account's owner sits in, or say whether a person belongs to a department. Callers such as the new auth-manager user-group services need these lookups.

Today IEmpAssignService answers questions in terms of nodes, posts and employees, for example isInChargeOfBussiness(empId, moduleId) and getLeaders. Nothing in it starts from a tree as a whole, from an Account, or from a Person/Dept pair. The user-group work probably has to resolve group members against those entities. So I am adding three methods to the interface: getDeptPostEmpsByTree(String treeIdOrInnerName), getTreeNodes(Account), and isMember(Person, Dept). That means imports of Account, Dept, ITreeNode and Person. Taking the domain entities directly, not string ids, spares callers from unwrapping them.

Every implementation has to gain the methods or it will no longer compile. MockEmpAssignService gets stubs returning null, null and false. The real implementation still needs a look. A test should check the mock still compiles and returns those defaults. Once a real implementation exists, tests should cover an unknown tree name, an account with no owner, and a person outside the department.